When a move-car row in the waiting state is redrawn, it should cancel the poller left over from its earlier draw and start a new one, so each ticket keeps one active poller. Today that code is hard to read. It should state this plainly, with behaviour unchanged.

Right now the anonymous poller Runnable is built inline, as an argument to pollers.put(ticketId, ...). The previous value that put returns goes straight into handler.removeCallbacks. The new poller is then fetched back with pollers.get(ticketId) so it can be posted after 2000 ms. It works, but a reader has to spot that put returns the ticket's earlier poller to see that a redraw cancels the old one. The extra get also posts what the map holds, which is the same object just built.

I will build the Runnable into a local named poller. Then, in two plain statements, I will cancel what pollers.put hands back and post poller itself. I will add a short comment saying a redrawn row replaces its ticket's earlier poller. On a ticket's first draw, put returns null. That null still reaches removeCallbacks, just as it does today, so that case does not change. The run() body, including its own removeCallbacks(this), stays the same. A test should redraw one row twice and check that only one poller per ticket fires, first at the 2 s mark.